The map screen's small runnables and click lambdas still check their arguments through unclearly named helper calls such as z8.g_2.f. I want them using the standard Kotlin runtime calls, so the code reads plainly and can be maintained without guessing what each helper does.

ImageResourceRunnable switches on mode. Mode 1 sets play_icon, and mode 0 and every other mode set baseline_pause_24. Before each of those, it passes the view to z8.g_2.f with the name "$this_apply". That helper's name says nothing about its job. Judging from its arguments, it is the non-null parameter check, so the direct replacement is Intrinsics.checkNotNullParameter with the same name string. Doing so needs an import of kotlin.jvm.internal.Intrinsics. The icon choices and the return points stay as they are.

The same swap has to happen across the map package. It covers ImageFadeRunnable and MapLayoutListener. The station lambdas move to Lambda and Function1, with invoke returning Unit.INSTANCE. StationClickListener then calls listener.invoke and can also route clicks to onFavoriteClick. Any code that still calls the old t method probably needs a look. A test should check that each mode still sets the expected drawable, and that a null view fails fast in the check.